In ContentUrl, the method named setEnabled actually turns the app id block off, and the field it flips is called enabled. Callers misread what it does. The field and method names should say plainly that they control whether the app id goes into the built URL.

ContentUrl holds a boolean that the constructor sets to true, and a method called setEnabled that sets it to false. build() reads that flag together with a check that the app id from AgentSingleton is not empty. Only when both hold does it insert the app id block between the prefix and the rest. So "setEnabled" disables something, and "enabled" hides what it gates. I rename the field to includeAppId and the method to omitAppId, so both read as what they do. I keep the behaviour unchanged: the default is still true, the method still only clears the flag, and the condition in build() keeps the same logic.

I could make it a parameterised setter instead. But the only operation the class offers is turning the block off, and a no-argument name matches that. The encoded strings in build() stay as they are. Every caller of setEnabled must switch to omitAppId, and I still need to search the project for them. A test should check two things. A fresh instance with a non-empty app id includes the block. After omitAppId, the block is absent, and it is also absent when the app id is empty.